The log personnel click listener reads and writes fragment state through standalone helper functions (issueGroupIdOf, jobClsIdOf, projectIdOf, setSelectedFieldKey). The result is indirect and inconsistent with how other click listeners reach their fragment. It should read and write that state directly on the fragment.

Right now the listener pulls groupId, jobId and projectId out of epoxyController.fragment by passing the fragment to the helpers issueGroupIdOf, jobClsIdOf and projectIdOf. After starting SelectRouter.startSelectPersonByRole it records field.key through setSelectedFieldKey. Sibling listeners already work on the fragment directly, for example controller.fragment.selectPlanStartDateDialogFragment and childFragmentManager. I want this one to use the fragment's own issueGroupId, jobClsId and projectId and to assign selectedFieldKey on it. That is plainer than routing through helpers. I still need to confirm those members are accessible from this internal class, and whether the helper functions have other callers before dropping them.

The order stays the same: the selection is started first and the key is remembered afterward. The activity!! assertion also stays. Alongside this, the startSelectPersonByRole roleIdList parameter widens to List<Any>?, so passing field.extra?.role_ids should keep compiling. A test should check that the same ids reach the router and that selectedFieldKey equals field.key after a click.